Several composable wrapper classes declare their function-valued slots as CategoryStateHolder. At runtime those slots hold Function1, ClickAction or ComposeFunction2 objects and get cast to those types. The declared type says nothing about what the fields really carry, and it ties callers to an unrelated class. The slots should be typed as a general function value, so the declarations match how the fields are used.

In ComposeWrapper, argE is declared as CategoryStateHolder. The field's own comment says it is cast to Function1, ClickAction or ComposeFunction2 depending on the case. The constructors take that same type: two take it as argE, and a third takes it as argD next to a Function2 argE. So the shared supertype of these lambdas is being stood in for by a class with an unrelated name, and every caller has to pass something typed as that holder. The common base of Kotlin function types is kotlin.Function. Widening the field and the constructor parameters to Function fits the casts the comment describes, and it does not force one concrete arity, which would break the other cases. Falling back to Object would also compile, but it throws away what the slot is for.

The same retyping is needed in the sibling classes that use this pattern: ScreenContentLambda, LargeTitleContentLambda, DispatchLambda and ProfileComposables. Every call site also needs a look, to confirm it passes a value that is a Function. ClickAction in particular probably has to implement kotlin.Function for these calls to compile. A test should build each variant, invoke it, and check that the cast in each branch still succeeds.